In ByteArrayAttribute, the bytes-to-hex fallback is called through the opaque name b.a.a.b.a.a_2.a, and its comment repeats that name. This makes the encoding path hard to read and trace. It should call the project's shared, readably named hex helper, which the other BLE and NFC code also uses, and the output should not change.

ByteArrayAttribute turns a characteristic's value into mResult. If preferAscii is set and isAscii says every byte is printable ASCII (32..126), or the value is empty, it builds a String from the bytes. Otherwise it passes the bytes to b.a.a.b.a.a_2.a. Both results are then trimmed and logged. The odd fully qualified name tells a reader nothing. The same call appears in the date/time characteristic classes, and those, along with the GATT operation logging that calls app.codec.a_2.a, are moving to app.codec.HexUtil.toHex in the same sweep. I'll point this call and the explanatory comment at HexUtil.toHex. I'll keep the fully qualified form rather than add an import, to match the neighbouring characteristic classes.

This is only a rename, so behaviour should stay identical. I still need to confirm that HexUtil.toHex produces the same output as the old function: letter case, separators, and how it handles an empty array. A test should pin a non-ASCII input, for example bytes including 0x00 and 0xFF, to its exact hex string. It should also check that printable input with preferAscii set still comes back as trimmed text.